The shortcut queries no longer fit the rest of the data layer. They import their model types from the old `shortcuts` package, while the shortcut model types and the queries interface now belong to the `shortcutmodel` package. The shortcut list query should return the lighter list row type declared there, not a full shortcut. Deleting one shortcut, or all of them, refreshes area-of-study queries instead of the shortcut queries, so observed shortcut lists go stale. The writes also do not use the driver's `execute` form that takes a parameter count. The repository needs to use this class, but today it is internal.

Right now `ShortcutQueriesImpl` is an internal class that implements `ShortcutQueries` from the `shortcuts` package. `allShortcuts` runs a LEFT JOIN of shortcut and reminder and maps each row through `AllShortcutsMapper(ShortcutFactory)` into a `Shortcut`. `fullShortcut` builds a `FullShortcutQuery` with a mapper named `AsoRowMapper(AsoRowCreator)`. It is unclear why it uses that name, and it does not read like shortcut code. Every write goes through `driver.n0(...)` with an id, the SQL and a binder, and no bind-parameter count. `deleteAll` passes `null` as its binder.

The interface now lives in `shortcutmodel`. It declares `allShortcuts(): Query<ListShortcut>` and `fullShortcut(id): Query<Shortcut>`, so the implementation no longer matches it. The list query has to produce list rows. I will build them with `AllShortcutsMapper(::ListShortcut)`, which passes the constructor in directly instead of going through a separate factory. `fullShortcut` still returns a `Shortcut`, so it takes over the `AllShortcutsMapper(ShortcutFactory)` pair. That only works if `FullShortcutQuery` selects the same columns in the same order as `allShortcuts`. I still need to check its SQL before relying on it.

The more serious fault is in the deletes. `deleteById` notifies `AreasOfStudyQueriesGetter(this)` and `deleteAll` notifies `AreasOfStudyCategoryQueriesGetter(this)`. Those names point at the area-of-study and category queries, which have their own listener lists in `AreasOfStudyQueries` and `AreasOfStudyCategoryQueries`. As a result, a live `allShortcuts` query probably never re-runs after a delete. I will switch `deleteById` to `ShortcutQueryListProvider(this)` and `deleteAll` to `SessionQueryListProvider2(this)`, next to the `SessionQueryListProvider` that `save` already uses. I need to confirm that each of these providers actually returns `shortcutListeners`, and `lastInsertIdListeners` where that is relevant. I should not assume it from the names.

For the writes, I am moving to `driver.execute(identifier, sql, parameterCount, binder)`, the form the new area-of-study queries already use. The counts must match the placeholders: 8 for the REPLACE in `save`, 2 for `updatePosition`, 6 for `update`, 1 for `deleteById` and 0 for `deleteAll`. With a count of zero, `deleteAll` can drop the `null` binder entirely. The single-string binder for `deleteById` becomes `StringParamBinder(id)`. I am leaving the SQL text and the query identifiers as they are, so the listener keys stay stable.

Making the class public follows from the repository's changes. `EvnelioRepository` now imports the `shortcutmodel` types and exposes `localDataSource`. Action objects probably reach the database through it, so an internal implementation class would probably not be accessible there. The import change is mechanical. `DefaultShortcut`, `Shortcut` and `ShortcutQueries` move to `shortcutmodel`, and `ListShortcut` joins them. Anything else that still imports from `shortcuts` needs a look as well.

A few edge cases need to hold. Shortcuts without a reminder come back from the LEFT JOIN with null reminder columns, and `ListShortcut` has to accept those nulls. An unknown id in `updatePosition` or `deleteById` affects no row and is not an error, but it still notifies listeners. Tests should check the following. A subscribed `allShortcuts` query is notified after `deleteById` and after `deleteAll`, and area-of-study listeners are not. `allShortcuts` returns list rows both for a shortcut with a reminder and for one without. `fullShortcut(id)` maps the same row into a full `Shortcut`. `save` followed by `update` or `updatePosition` reads back the new values, which shows that the parameter counts and binders agree.